Across the UI update consumers, every view access through a cell's, activity's or fragment's binding needs an explicit cast to that screen's concrete binding class. Only after the cast can the code reach a field such as timeTextView or recyclerView. The casts make the code hard to read. Worse, a mismatched cast compiles without complaint and fails only at runtime. The binding accessors, and the fragment binding field, should expose each screen's own binding type, so call sites can use the views directly and the compiler checks them. Runtime behaviour must stay exactly the same.

Today the consumer switches on an index, casts the target to a concrete cell, activity or fragment, and then casts again on every binding access, as in ((RecentPublicLessonCellBinding) cell.getBinding()).liveLinearLayout. In case 4 the same cast appears nine times for three views. Case 12 casts the fragment's binding field the same way. The related consumers for the public lesson detail screen repeat the pattern through getBinding2(). Each of these casts exists only because the accessor's declared return type is too general to reach the generated view fields.

The root cause sits in the declarations, not in this file. Each cell, activity and fragment probably inherits a binding accessor typed as a generic or base binding, so the concrete type is lost at every call site. A wrong cast, such as a copy-pasted binding class from a neighbouring case, would pass the compiler and only throw ClassCastException when that event fires. Once each owner declares its own binding type, for example through a type parameter on its base class, the casts become redundant. The call sites can then go straight to cell.getBinding().timeTextView or fragment.binding.tabLayout.

I could reduce the noise locally by pulling a typed local variable out of each case. That would still keep one unchecked cast per case and leave the problem for every other consumer. Fixing the declared types removes the casts everywhere at once and moves any mismatch to compile time. I am also leaving the index-based dispatch alone, because changing it is a separate concern.

Behaviour must not move. The visibility constants stay the same, with 0 for visible and 4 for invisible. Case 4 still does nothing for any mappedState outside 1 to 3. Case 6 still unboxes the value directly, so null still throws. Case 12 still acts only on an exact Boolean.TRUE, setting the tab position to 1 and emitting FALSE on offlineModeState. Cases 16 to 19 still skip the refresh when getAdapter() returns null. Case 13 still formats the seconds followed by "s关闭". If the declared binding type for any owner were wrong, this code would fail to compile, and that failure is the point of the change.

Several other places have to change in step with this one. The base classes or the accessor declarations for these cells, activities and fragments need the concrete binding type. PublicLessonDetailActivity's getBinding2() needs it too, since LessonStateConsumer, PublicLessonBindingConsumer and LessonHeaderConsumer cast its result in the same way. RecentLessonConsumer's access to LessonRecommendFragment.binding needs the same treatment. Other owners probably carry the same cast pattern, and I still need to sweep for them. Imports of binding classes that only served the casts may become unused, so I will check each file and drop them.

Compilation is the main check, because the change is type-level. A few focused tests would confirm that nothing shifted. Case 4 should produce the three visibility combinations for states 1, 2 and 3 and leave the views untouched otherwise. Case 12 should change nothing for false or null. Cases 16 to 19 should tolerate a missing adapter. Case 13 should render the expected countdown text.